The shared common library has renamed its toast helper from ToastUtil to ToastUtils. The same release also moves some networking and string classes to new names. Until the app follows these renames, screens that show toasts do not compile against the library. One of them is the withdrawal amount screen, GetMoneyFragment. The app has to build again, and every user-facing message has to keep its current wording and behaviour.

GetMoneyFragment imports com.common.util.ToastUtil. It calls ToastUtil.show in four places inside the amount validation: when the input is empty, when the amount is below getMinWithdrawAmount, when it is above getEnabledAmount, and when Integer.parseInt throws NumberFormatException. The library now exposes the helper as ToastUtils. I am changing the import and those four call sites to ToastUtils.show and keeping each message string exactly as it is. The validation logic itself does not change. I could keep a local alias or a thin wrapper under the old name, but then the codebase would have two names for one helper. A straight rename matches what the library expects.

The same rename has to go through every caller, including GetMoney, CheckCodeFragment, EmailShareClickListener and OrderDetailActivity. Some of those files also need the new task, callback and StringUtils names. Other callers probably exist, so I will search the project for any remaining references to the old names. There is no new logic to test. A successful build is the main check. After that, a quick manual run of the empty, too-small, too-large and malformed-number inputs should show the same toasts as before.